The URL field in the source control bar is hard to type into. The keyboard does not come up as a proper text keyboard for URLs, and while the user is typing, a periodic refresh replaces their half-typed text with the resource name. Editing the address should work without interruption.

The edit text's input type is set to TYPE_TEXT_VARIATION_URI alone. A variation flag without a class leaves the class bits at zero, which probably means no usable text class. The IME may then offer no keyboard or the wrong one, so the variation has no effect. I'll combine it with TYPE_CLASS_TEXT so the field gets a text keyboard with URI hints. The IME_ACTION_GO setup and the editor-action listener stay as they are.

The second problem is in the refresh method that also updates mTvWebReset. When findResource(mSourceId) returns a resource, it calls setText(rInfo.getName()) every time, which wipes whatever the user is typing. The simplest fix is to skip the update while mEditText has focus, because focus is the clearest sign that the user is editing. The comment there already says a missing resource leaves the field unchanged, and that stays true. Once focus leaves the field, later refreshes write the name again. onDataSetChanged may have the same overwrite problem and is worth a look. A test should check that text typed into a focused field survives a refresh, and that an unfocused field still shows the resource name.